The truncated product description in the product detail screen is built in a variable called `tempString`. The name says nothing about what the value is, and that makes the description logic harder to read and maintain. Give it a descriptive name. On-screen behaviour must stay exactly the same.

Right now the description block splits `productImp?.description` on spaces. It appends each of the first ten words (index below 10) plus a trailing space to `tempString`. It then compares the trimmed result with the full description. If they differ, it appends "..." and shows `tvShowMore`; otherwise it hides it. The result goes into `tvProductDescLess`, and the full text goes into `tvProductDesc`. The logic works, but the generic name hides the intent: the value is the shortened preview of the description.

I am renaming it to `shortDescription` in every place it is declared, appended to, compared, suffixed and assigned. This is purely a rename. The ten-word limit, the comparison and the visibility toggling all stay as they are, so no other code should need to change. I am not restructuring the loop into something like `take(10).joinToString`. That would be a separate change with its own edge cases, such as a null description or extra spaces, and those deserve their own attention. Any check would only need to confirm that the short text and the show-more visibility look identical before and after.